When saving or updating advert images in Realm fails partway through, the write transaction is left open. Later database work on that Realm instance can then break. A failure should leave Realm with no open transaction, and the original error should still reach the caller.

In saveAdImages and updateUploadedImages, each Completable.fromCallable calls realm.beginTransaction(), does its queries, deletes and copyToRealm calls, and then calls realm.commitTransaction(). If any step in between throws, commit never runs and nothing cancels the transaction. The Completable reports the error, but the shared realm stays in a write transaction. The next beginTransaction on it will probably fail, and the half-done writes are left pending. I wrap everything between begin and commit in a try block. The catch calls realm.cancelTransaction() and then rethrows, so subscribers still get the same error.

Realm's executeTransaction would roll back on its own. I keep the explicit begin/commit pattern these methods already use and keep the change small, so I don't reshape the lambdas. I catch Throwable rather than Exception so errors roll back too. A test should force a failure inside each transaction, for example a bad image or a missing local row in updateUploadedImages. It should check that the Completable errors, that realm.isInTransaction is false, and that the existing AdImage rows for that advert are unchanged.